Click handling in the app is spread over several separate ViewUtils helpers that live in different packages and have different method names. I want every screen, this withdraw-deposit confirmation page included, to use one shared click-filtering utility, so that tap behaviour is consistent across pages.

Right now this page imports app.core.common.view.ViewUtils and wires btn_complete_identity through ViewUtils.setOnClickListener, and the lambda just calls finishPage(). Other pages import different classes that share the same name: app.common.view.click.ViewUtils, app.core.util.view.ViewUtils and base.common.view.click.ViewUtils. Some call setOnClickListener and some call setClickListener. That is the need. There is no single place to control how clicks are filtered, so repeated taps can behave differently from screen to screen. I plan to point every call site at ClickFilter_Tool.setClickFilter_Listener. I won't keep patching each ViewUtils copy, because the copies are the problem.

On this page only the import and the one call change. The handler still just closes the page, and the withdraw_time text is set as before. One thing I still need to check is whether ClickFilter_Tool drops fast repeat taps, because that would change how many times finishPage can run. A quick test should tap btn_complete_identity and confirm the page finishes once.